The authentication code in AuthManager validates its inputs through a helper class whose methods have single-letter names (i, f, b, g, j). From a call site you cannot tell whether a check tests for null or for an empty string, or which argument is the value and which is the message. The checks in the Google sign-in setup, Firebase initialization, email sign-in and phone verification paths should use the standard, descriptively named Play services precondition methods. The guards and their messages must behave as they do now, so validation stays readable and easy to maintain.

AuthManager guards several flows with calls into l4.Preconditions. The Google sign-in options builder calls i on the default GoogleSignInOptions. It calls f on the server client id and b with the condition that any existing server client id is null or equal to the new one, with the message "two different server client ids provided". Firebase initialization calls g with "ApplicationId must be set." and "ApiKey must be set.". The email sign-in, sign-up and email-link paths call f on the strings they read from input components. The phone verification path calls j on the timeout and g on the phone number.

The trouble is readability, not behaviour. From these call sites, i and j probably mean not-null checks, f a not-empty check, b an argument check and g a not-empty check with a message. Nothing in the names says so, and g even takes the message first and the value second. Anyone reading or changing this code has to open the helper to learn what each guard does. Play services already ships com.google.android.gms.common.internal.Preconditions, and this file already depends on that library through GoogleSignInOptions and Scope. Its checkNotNull, checkNotEmpty and checkArgument say what they test.

So I will import the Play services Preconditions, drop the l4 import, and map each call to the matching method: i becomes checkNotNull, f becomes checkNotEmpty, b becomes checkArgument with the same message, and g becomes checkNotEmpty. I could instead rename the methods on the existing helper. That would leave two precondition classes with overlapping jobs, though, and the Play services class is already on the classpath. The point I must not miss is argument order. g takes the message first, while checkNotEmpty(String, Object) takes the value first and the message second. I have to swap the arguments at every g site, including the multi-line phone number message, or the message string would be checked as if it were the value. Then an empty phone number or API key would pass, and the error would show the wrong text.

Some edge cases need care. The timeout passed to j is a primitive long, so with checkNotNull it gets boxed and can never be null. The check does nothing either way, but I will keep it, with its message, so the flow reads the same. The application-id check sits inside a StringUtils.isNotEmpty guard, so only the apiKey check can actually fire there. In the email paths the fallback to "" comes before the checks, and I am keeping that order so that an empty field still fails the same way it does today. Where the same string is checked twice, the call is translated one for one without changing what the flow does.

Other files probably still import l4.Preconditions, and they need a look so the two styles do not stay mixed. If this was the last user, the helper might then be unused. I also need to confirm that checkNotEmpty on the Play services class throws the same exception type the old f and g did, since callers or listeners may rely on it.

Tests should pin down that an empty server client id is rejected, and that a conflicting existing server client id throws with "two different server client ids provided". An empty API key during initialization should fail with "ApiKey must be set.", which confirms the swapped argument order. An empty phone number should fail with the setPhoneNumber message. Valid inputs should pass through to FirebaseOptions and PhoneAuthOptions unchanged.